When a wrong password is entered at login, the server's message ("密码错误") appears in a dialog, but its single confirm button can be unreadable because the button's text colour matches its background. The button's word should be legible against its background.

Right now the test covers the login error path. It checks that the dialog shows the server's text, that no activity is started, and that no login model is stored. But nothing checks how the dialog's one button, tvDetermine, actually renders. The fix probably belongs in the dialog's layout or in the drawable or colour resources behind that button. Those still need a look to find where the text colour and the background fill end up the same. I would rather correct the resources than recolour the button in code at this one call site, because other dialogs probably share that layout.

The test should pin the symptom down directly. It takes the latest dialog, finds tvDetermine, casts its background to a GradientDrawable, and asserts that getCurrentTextColor differs from the fill's default colour. If the background is ever not a GradientDrawable, the cast fails loudly, which is acceptable. The existing assertions after the dialog stay as they are.